When a SOLVE_GRAPH query leaves out SOLVER_TYPE, the planned /solve/graph request should send an empty solver_type and not a guessed value. That way the server applies its own default. The test suite should check this behaviour so it cannot silently change.

The existing test plans a SOLVE_GRAPH query that names SOLVER_TYPE explicitly. It checks that the second planned request, the /solve/graph call, carries graph_name "sales.roads", solver_type "SHORTEST_PATH", and a source node expression ending in ".NODE_ID AS NODE_ID". Nothing covers the case where the caller omits SOLVER_TYPE. The planner could fill in a default of its own, or leave the field empty, and no test would notice either way. Which one it does today still needs a look in the planner code. The wanted outcome is an empty string, so the server's default takes over.

I am adding a second plannedRequests call to the same test. It uses a minimal query, GRAPH => 'roads' with SOURCE_NODES from INPUT_TABLE(SELECT 1 AS NODE_ID), and expects the same three endpoints: /create/jointable, /solve/graph and /get/records/bycolumn. I take element 1 and assert that solver_type reads as "". One caveat: path(...).asText() on a missing node also gives "". So the check passes whether the field is absent or present and empty, and both are acceptable here.